The my-audio list adapter uses helpers that don't match the rest of the app: a shared-preferences wrapper, a duration-text call, a toast call and a purchase-status check that the other screens no longer use. The adapter probably doesn't build cleanly, and it could drift from how the other screens count free shares. Please make it use the same preference storage, duration formatting, toast and purchase-status helpers as the other screens. Each row should show its file's duration, and the shared "chanceCount" should be read and spent the same way everywhere.

Right now the adapter binds each row's time label through `AvatarResources.getTimeText(audioFile)`. It reads and writes "chanceCount" through `AppPrefs` imported from `common.util`. It gates sharing on `AdConfigUtil.isVip()` and shows the permission-denied message with `ToastUtils.d`. The sibling screens point at differently named things. `WeixinActivity` uses `SPUtils`, `AdConfigUtil.noPurchaseNeeded()` and `AvatarResources.getFileDurationText`. `CreateActivity` uses `ToastUtils.showLong`. `MainActivity` seeds "chanceCount" from `free_count` through `SPUtils`. Even the `AppPrefs` imports disagree between files, so this adapter's references probably don't resolve and need to come into line.

I'm swapping each call for the helper the rest of the project already uses, rather than adding compatibility shims with the old names. Shims would keep two spellings for the same operation alive. The preference store matters most here. "chanceCount" is seeded in `MainActivity` and spent in `WeixinActivity`, so the adapter has to touch the same `SPUtils` store or the counts would split. `SPUtils` writes with `put`, not `putInt`, and reads with `getInt` and a default of 0, which I keep.

The branching logic itself stays as it is, in both the permission-result path and the direct path. The limit check still applies only when `limitListener` is non-null. A positive count is decremented by one before sharing. A count of zero calls `onLimitReached()` and returns without sharing. The event report and `AvatarResources.shareAudioFile` call are unchanged. The denied-permission branch keeps the same message text, "当前功能需要获取权限", and only changes which toast method shows it. For the label, `getFileDurationText` is the file-path variant that `WeixinActivity` also uses for recorded files. `getResourceDurationText` is for raw resources, so it is the wrong one here.

Other screens are changing in the same pass, so I should still look over any remaining callers of the old names across the project. Tests should pin down a few things. A row shows its file's duration text. With the limit listener set and the purchase helper reporting a purchase is needed, a share at count 1 leaves 0 and shares, and a share at count 0 fires `onLimitReached` and leaves the count untouched. Without a listener the count never changes. A denied permission shows the toast and shares nothing.